Three telephony helpers in SlotUtil carry an unexplained "2" suffix: getImei2, getOperatorNameBySlot2 and getSubId2. The suffix suggests a second or alternate variant where none is meant, which confuses anyone reading or calling them. They should be called getImei, getOperatorNameBySlot and getSubId. Every caller should use the new names, and behaviour should stay exactly the same.

Right now getImei2 returns "" in three cases: the context is invalid, the permission is missing, or the API level is Q or later. It uses its cache only on the pre-Q path. getOperatorNameBySlot2 returns "" for an invalid slot before it checks permissions. getSubId2 calls SubscriptionManager's getSubId by reflection. Inside the class, the operator lookup falls back to getOperatorNameBySlot2 when the imsi gives no operator. The TelephonyManager path calls getSubId2 and narrows the manager with createForSubscriptionId when the result isn't -1. None of this logic needs to change. The only problem is the misleading suffix.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and every caller can be edited here. Those callers are TelephonyUtil's signal-quality code, VersionUpgradeUtil, BaseHtmlActivity, CrashSdkInit, MainLocationPresenter and the EnablePilot/EnablePlan interceptors. In the interceptors, the occupiedSubId read before enableCard has to keep its meaning.

Before renaming, I still need to check three things:
- SlotUtil must not already declare a getImei(Context), getOperatorNameBySlot(int) or getSubId(int). A clash would either fail to compile or silently change which body runs.
- No shrinker keep rules or reflective lookups should refer to the old names.
- No module outside this project should call them.

Tests should pin down that behaviour is unchanged:
- getImei returns "" for an invalid context.
- getOperatorNameBySlot returns "" for an invalid slot.
- getSubId still feeds the -1 guard as before.